The rewarded-ad loading in AdManager names its load callback `singInAdLoadCallback`. That misspelled name has nothing to do with sign-in, so it misleads anyone reading the code. The callback should be named for what it does, as part of a wider naming cleanup.

In AdManager, the method that builds a RewardedAd from `AppUtils.rewardedAdUnitId` creates a RewardedAdLoadCallback in a local variable called `singInAdLoadCallback`. It then passes that variable to `rewardedAd.loadAd` together with a freshly built AdRequest. The name reads like "sign in" and suggests an authentication flow. It is only the load callback for the rewarded ad, so I am renaming it `rewardedAdLoadCallback` to match its type and the `rewardedAd` field.

This is a local-variable rename, so only its declaration and its single use in `loadAd` change. The overridden callbacks, including `onRewardedAdLoaded`, keep their bodies, and the ad unit ID and request building stay as they are. No test needs to pin anything beyond the project still compiling. The same cleanup renames `createNotificationChannel2`, `getLanguage2`, the `activity1` constructor parameter and the acknowledge-params locals, but only the two methods have call sites elsewhere, and those are updated with the method renames rather than because of this change.